The telecom-billing service switch screen (page APP0308, where users turn Google Play carrier billing and micropayments on or off and set a security code) still uses the old API model package, the old response type and the old base-activity hooks and utility class. The rest of the app is moving to the shared API layer and the reworked base activity. This screen needs to follow so it builds and behaves like its siblings: same status fetch, same switch updates and confirmations, and manual links taken from the loaded quota settings.

Today the screen fills a `LockStatusResponse` from action 5113 and reads two `SwitchStatus` objects, `bcdSwitch` and `mpgSwitch`. It decides visibility and editability from their `visible`, `changeable`, `locked` and `needSecurityCode` flags. Action 5114 is parsed into a `SwitchUpdateResponse`. On success the screen shows a callback alert and then fetches the status again. On failure it calls `showErrorAlert`. Requests go out through `ApiClient.request` to `ApiUrls.lockStatusUrl()` and `updateLockSwitchUrl()`, with a payload encrypted by `CommonUtils.encrypt`. The base activity is driven through `initViews`, `onResponse`, `showProgress` and `dismissProgress`, and the page id sits in `pageCode`.

The reason for the work is that the neighbouring screens (the VAS and unbill screens, for example) are moving to the shared `api.*` types, `net.HttpResult`, `app.util.AppHelper`, and the renamed base-activity members: `currentPageId`, `onResult`, `showProgressDialog`, `dismissProgressDialog` and `onLayoutReady`. If I leave this activity on `app.api.model`, `CommonUtils` and the old hook names, it falls out of step with that base class. The mapping is mostly one to one. The status response becomes `QuotaInfo`, with `dcbQuota` and `mpgQuota` as `LockStatus` entries. `visible` becomes `showSwitch`, `changeable` becomes `changeSwitch`, and `message` becomes `resultMessage`. The update response becomes `ResultInfo`, whose text is also `resultMessage`. Encryption goes through `AppHelper.aesEncrypt` with the same arguments. The endpoints become `getQuotaQuery6Url()` and `getUpdateSwitchStatusUrl()`. The action codes 5113 and 5114 stay as they are.

I'd rather rename to the base class's vocabulary than keep local aliases or a shim. The base activity now calls `onResult` with an `HttpResult`, so an `onResponse` override would simply never fire. For the same reason I override `onLayoutReady` and call it from `onCreate`. I need to confirm the base class does not also invoke it, or the container would be inflated twice. The success alert moves to `showConfirmDialog` with the refetch listener. The failure path uses plain `showAlert`, which is what the 5113 branch already does.

Some side calls go away. The explicit `setBackEnabled(true)` and `tracker.sendScreen(...)` in `onCreate` are dropped, and so are the two `tracker.sendEvent(...)` calls on the checkboxes. Each switch toggle now logs only `Analytics.trackEvent` with `EVENT_LOCK_BCD` or `EVENT_LOCK_MPG`. Those constants still need a check in `Analytics`. Screen tracking is probably driven by `currentPageId` in the base class, and I should check that the back arrow is still enabled by default. The two info links stop resolving `CommonUtils.settings` URLs and read `googleplayPaymentManualUrl` and `micropaymentManualUrl` from `AppHelper.quotaInfo`. If that object has not been loaded yet, the access throws. The existing empty catch around each launch swallows that, so the tap just does nothing.

The behaviour around the switches should not change. If a switch is not changeable, the checkbox goes back to `!locked` and the result message is shown. If micropayment needs a security code, the box is unchecked and the user is sent to `SetSecurityCodeActivity` after confirming. After a successful update, the security row's visibility follows the mpg checkbox. On a status bind, the security row becomes visible only when the mpg switch is shown, changeable and unlocked. The `getTag() instanceof` checks have to name `LockStatus`, or every tap would silently fall through.

A test should feed a 5113 body and assert the checked states, the visibilities and the security row condition. It should check that a successful 5114 shows the confirm dialog and triggers a new 5113 fetch, and that a failed 5114 shows `errorMessage`. It should also tap a non-changeable switch and expect the state to be restored with `resultMessage` shown, tap the mpg switch with `needSecurityCode` set, and confirm that both info links open `WebViewActivity` with the quota-supplied URLs.